The quiz tests skip part of what they claim to check. The helper that answers the 20 questions leaves untyped any answer longer than a digit limit, and the result check skips those same rows. Every caller passes 9, so the limit guards nothing in practice: it only lets a long answer go unanswered and unchecked without anyone noticing. I want every question answered and every result row asserted correct, with no digit cap. The brain-cruncher test also repeats its own field reflection, and it should share the quiz tests' field reader instead.

Today `answerAll` reads the `answers` field for each of `Setting.TotalQuestion` questions. With a null key prefix it taps the matching choice. Otherwise it types the answer through `type` only when `ans.length() <= maxDigits`. `assertResult` mirrors this: it checks `isAnswerTrue` and that the user answer equals the correct answer only for rows whose correct answer is no longer than `maxDigits`. Every test passes 9: add/sub, mul/div, square/cube, mixed stuff, MCQ and math challenge.

So the parameter is a per-call knob that nobody varies. Its only effect is a silent escape hatch. If an answer ever runs past nine characters, the test neither types it nor checks it, and the round still counts as a pass. That is the wrong default. A long answer that cannot be entered is exactly the kind of failure these tests should surface. The comment on `answerAll`, "answers longer than maxDigits left untyped", records the intent, which was probably a workaround for an input limit that is no longer needed.

I'm removing the parameter outright instead of raising it or giving it a default. A bigger number would keep the same hidden skip, just further out. Making it optional would keep an untested branch that no caller uses. Without it, the non-null branch always calls `type(a, keys, ans)`, and `assertResult` asserts every row unconditionally. The MCQ path, which taps a choice, does not change. The `pauseMs` handling after each answer also stays as it is, and so do the other checks in `assertResult`: the row count, `a.isFinishing()`, and the result screen build.

There are edge cases I still need to look at. Once long answers are typed, whatever the activities do with input length matters. If some quiz caps how many digits the user can enter, the affected test will now fail, and that failure is the point. The square/cube test goes on to parse each row's question after `assertResult`. It relies on every row being checked, which it now is. I should also check that `type` copes with every character an answer can contain, such as a minus sign in subtraction. Before, the digit cap could never have hidden that case, since it only ever skipped answers by length.

Separately, `BrainCruncherTest` fetches `customHandler` and `updateTimerThread` with its own `getDeclaredField` and `setAccessible` calls. That duplicates the private `get(Object, String)` helper in this class. I'll widen `get` to package visibility, so that test can call `QuizzesTest.get(b, "customHandler")` and `QuizzesTest.get(b, "updateTimerThread")` and drop its `java.lang.reflect.Field` import. The assertion there stays the same: the handler has no callbacks for the timer runnable after destroy. Package visibility is enough because both tests sit together and reach it as `QuizzesTest.get`. Going public would expose it further for no reason.

Nothing new needs testing. The existing tests become stricter. Each quiz test should now pin down that all `Setting.TotalQuestion` rows are answered correctly, with the user answer equal to the correct answer, whatever the answer's length. The brain-cruncher timer assertion should behave exactly as before, only through the shared reader. The call sites only need the trailing argument dropped from both helpers.